The search-POI screen and related screens compare against bare numbers: `loadmoreFinish(0)`, and location types 0, 67 and 63 counted as failures. A reader cannot tell what these magic numbers mean without looking up the SDK or widget source. They should read as the named constants that the Baidu location SDK and our pull-to-refresh widget already define. Behavior must stay exactly the same.

In `SearchPoiFragment`, a successful POI page result calls `mPullToRefreshLayout.loadmoreFinish(0)`, with a comment saying 0 means loading succeeded. `onReceiveLocation` throws away fixes whose `getLocType()` is 0, 67 or 63, and only then reverse-geocodes. These literals are probably the values behind `PullToRefreshLayout.SUCCEED`, `BDLocation.TypeNone`, `BDLocation.TypeOffLineLocationFail` and `BDLocation.TypeNetWorkException`, so I'll refer to those names. I'd rather reuse the constants the SDK and widget expose than write local ones, because local copies could drift from the source. I need to confirm that each constant really has the literal value it replaces. Otherwise the filter or the finish state changes silently.

The same pattern shows up elsewhere. `ReleaseOrderActivity` repeats the location check and compares a response code to 200, which `HttpStatus.SC_OK` can express. `PoiSearchListener` calls `setState(0)`, which reads as `PullToRefreshLayout.INIT`. I'll fix those together so the meaning stays consistent. There is nothing new to test for behavior. At most, a check that the constants equal the old literals pins down that the rename keeps behavior the same.